The user-app tests leave two gaps. Equality of CurrentUser wrappers is never checked: two wrappers around users with the same name should be equal, and wrappers around different users should not. Building an InventoryRole without permissions is also untested. Both gaps should be covered so regressions surface.

In UserAppTest, CurrentUser is checked for its account flags and for how it interacts with SecurityContextHolder, through get and getOrThrowAccessDenied. Nothing checks how two separately built instances compare. Spring Security compares principals in places, so equality should probably follow the wrapped User. I will assert that two CurrentUser objects wrapping User("u", true) are equal, and that one wrapping User("v", true) is not. I want to pin only that contract, not the internal fields. If equals is still identity-based, I will need to look at CurrentUser and User and probably derive equality from the user.

For InventoryRole, the tests cover DefaultInventoryRole copies and the PG conversion, but not the builder path from an empty role. A role built with toBuilder and only a name should give an empty permissions list, not null. This guards getPermissions callers against a null when a builder drops its default. This sits with similar small coverage additions in sibling tests.